The screen-casting activity is hard to read because several names in it don't say what they mean. The boolean `isSearchEd` actually records whether the latest device-list event contained any devices. `MRunnable` is the once-a-second poll of the renderer's playback position. The media-id encoding passes the bare number 2 instead of naming the Base64 flag. I'd like these renamed so the code explains itself, with behaviour left exactly as it is. That means the same countdown, the same "not found" handling, the same polling and the same media ids.

Right now `onDeviceChanged` sets `isSearchEd` to false and posts a `TimeRunnable` when the list is null or empty. When the list is non-empty it sets the flag to true and shows the "device found" state. `TimeRunnable` decrements the shared `time` counter and shows the unfound view only when `time == -1 && !isSearchEd`. The name `isSearchEd` suggests "a search has happened". What the flag really holds is whether devices were found in the most recent event, and that misleads anyone reading the countdown check. `isDeviceFound` states the meaning directly. The nearby comment in `onDeviceChanged` names the flag, so it gets updated too, and the check in `TimeRunnable` reads correctly after the rename.

`MRunnable` has a doc comment saying it polls the renderer for position once a second. It updates the time label, the seek bar and `mCurrentPosition`. The class name carries none of that. `PositionRunnable` says what it does. It is an inner class, so the only other reference I need to update is the `postDelayed(new MRunnable(), 2000)` in the handler switch. I'll search the rest of the project for other uses, though being an inner class it is probably referenced only here.

In the media-info setup, `Base64.encodeToString(mediaPath.getBytes(), 2)` depends on a comment to explain that 2 means `NO_WRAP`. I'm swapping in the `Base64.NO_WRAP` constant. It has the same value, so ids stay byte-for-byte identical and the same path still maps to the same id. The comment then only needs to say why line breaks are kept out. I considered also introducing an explicit charset for `getBytes()`. I'm leaving that alone because it could change the ids on some devices, and this task is about naming only.

I'm deliberately not changing any logic. There is already a comment noting that each empty event posts its own `TimeRunnable`, that they share the counter, and that overlapping runs shorten the countdown. The `hasCallbacks(new TimeRunnable())` removal also checks a freshly created instance. Both deserve their own look, but mixing behaviour changes into a rename would make this harder to review. Separately, the view interface's `getProjectionSuccess` parameter is being renamed to `encryptedUrl` alongside this. That is only a parameter name, so this activity's override keeps compiling whatever it calls its own parameter.

For tests, the main thing to pin down is that nothing observable changes. The media id for a known path should equal the NO_WRAP Base64 of its bytes. An empty device list followed by the countdown still shows the unfound view, and a non-empty list before the countdown ends suppresses it. After a play event the position runnable still starts on the same delay.